Our table-backed code combo boxes fill their shared item list from a background load. Until the first load runs the list is null, and a second init or a reader on the event thread can see a half-filled or mixed list. Readers should always see a complete list, or an empty one before the first load finishes.

Today the ModelWorker's doInBackground assigns a fresh Vector to the field v and fills it row by row on the worker thread. Anything on the event thread that reads v before the first init sees null. While a load is running it sees a list that is still growing. If init runs twice, two workers can both write into the field, and the first may keep appending to whichever vector the field now holds. The cause is that the background thread publishes its working list through a shared field.

I start v as an empty Vector and give doInBackground its own local list. The field is then replaced only in done, on the event thread, with the finished list. I probably need to check that done installs the result from get() rather than reading the field. The same pattern applies to the sibling combos. A test should pin down that v is empty, not null, before any load, and that two overlapping inits never leave a merged list.